In the room info class, the room-manager list and the blacklist are sized with hardcoded 100 and 150. These sizes should follow the protocol's shared definitions, so a change to those limits carries over here instead of silently drifting out of sync.

Today op1list is allocated with a literal 100 slots and blacklist with a literal 150. The Javadoc says both are fixed-size arrays whose length doesn't reflect how many entries are set, so whatever fills or serializes them probably depends on matching the wire layout. Literal sizes duplicate a limit that the com.Cmd class already defines for the protocol. I'll import com.Cmd and use Cmd.ASSOWNERLEN and Cmd.NUM_OF_BLACK_LIST for the allocations. That is better than adding local constants in this interface, which would just be another copy to keep in sync.

I still need to confirm that those constants currently equal 100 and 150, or decide on purpose if they differ. The Javadoc mentions "100 slots" and "150 slots" and will need rewording to point at the constants. Any parsing loops that hardcode 100 or 150 still need a look. A test should check that each array length equals its Cmd constant.